Converting images to PDF can crash the app if the user leaves the screen before the conversion finishes. The work runs in the background. When it finishes, or when it fails, it calls back to the fragment's activity, and by then the fragment may already be detached. The app should not crash in this case. If the screen is gone, the result or error handling should be skipped. If it is still there, the current behaviour stays as it is.

When the document closes, the code currently calls requireActivity().runOnUiThread to save the last picked image and open SaveEndActivity. It calls requireActivity() again inside the Runnable, for decodeUri, for saveImageToGallery and for the Intent, and then calls the fragment's own startActivity. The IOException path also posts a Toast through requireActivity(). requireActivity() throws IllegalStateException when the fragment is detached, and this code probably runs on a worker thread. So if the user navigates away mid-conversion, the app crashes. Even if the first call succeeds, the fragment can detach before the Runnable runs, and the inner calls or the fragment's startActivity then throw.

My plan is to read getActivity() once into a final local and return early if it is null. Every call inside the Runnable will use that captured activity, and I'll call activity.startActivity instead of the fragment's method, so detaching between posting and running the Runnable no longer matters. The error path gets the same treatment. I'll also widen the catch to IOException | IllegalStateException so that a stray requireActivity elsewhere in the try block leads to the failure path and not a crash. A test should detach the fragment before the conversion completes and check that nothing crashes. It should also check that the save and navigation still happen when the fragment stays attached.